The live view screen has several small but annoying faults. If a touch on a PTZ direction button or on the push-to-talk button is cancelled by the system instead of released, the camera keeps moving or the microphone stays open. Opening the alarm output popup before the alarm data has loaded crashes. A failed alarm output change still shows as applied. The expiry date query gets padded with empty entries. The hide-menu button does not reliably hide the menu. I want each of these to behave correctly, so the screen matches what the device actually does.

I start with the touch handlers. The PTZ button handler treats action 1 (ACTION_UP) as the release. It restores the button background with btnNormal and calls playLayout.sendCurrentControl(0, 0) to stop movement. The talk button does the same thing on ACTION_UP: it resets the image and calls playLayout.setPPT(false). Android can end a gesture with ACTION_CANCEL instead, for example when a parent takes over the touch stream or the window loses focus. In that case neither release path runs, so the camera keeps panning or talk stays on. The fix is to treat ACTION_CANCEL exactly like an up event in both places. I don't want a separate cancel path, because the required cleanup is identical.

Next is the alarm output popup. After the popup views are looked up, the code loops over alarmOutputValue.getChannels() with no guard. That field is filled in asynchronously, so a quick tap hits a null reference. I will return early when it is null, after the close, open and auto views are bound. Whether getChannels() itself can return null still needs a look, and I am not changing that here.

The alarm setting request has an ordering bug. It takes current = alarmOutputValue, which is the same object, not a copy. It then sets the new enable value on the matching channel before sending the request. So if onError fires, or the result is not 1, the in-memory model already holds the value the device rejected. The next time the popup opens it shows the wrong state. I will move that channel loop into the success branch, just before the adapter is refreshed with setNewData. I considered copying the ValueBean instead, but that means deep-copying the channel list. Applying the change only on success is simpler and gives the correct result.

For the expiry query, array is filled with mf0823umid values while expireCount is incremented. Any slots after expireCount stay empty, and queryExpireDate receives them anyway. Passing Arrays.copyOf(array, expireCount) sends only the real entries. I need to confirm java.util.Arrays is imported in this file and add the import if it is missing. The hide-menu case reads as inverted. It only hid things when isMenuHiddenFlag was already true, and then set the flag to true again. It also set hideMenuButton to GONE, which leaves no visible way back. I will change it to act when the flag is false: show hideMenuButton, hide titleLayout and menuLayout, and set the flag. The else branch probably restores the menu, and I should check that it clears the flag consistently.

For tests, a dispatched ACTION_CANCEL on a PTZ button should produce sendCurrentControl(0, 0), and the same event on the talk button should produce setPPT(false). Opening the alarm popup with alarmOutputValue null must not crash. A failed or non-1 setting response must leave the channel's enable value unchanged, while a success must update it and refresh the adapter. The array passed to queryExpireDate should have length expireCount with no null entries. Tapping the hide button from the normal state should hide the title and menu layouts and set the flag.